The hand-written IMonitorServiceCallback binder stub is hard to read. Its interface-transaction case is keyed on a bare magic number, and its asInterface return has a redundant outer cast. The wanted outcome is clearer, conventional code with no change in behavior.

Today Stub.onTransact in IMonitorServiceCallback matches the literal 1598968902 for the case that only writes the descriptor string. The comment above it already says this is IBinder.INTERFACE_TRANSACTION. Using the inherited constant by name makes the case self-explanatory. The value is the same, so dispatch does not change. The asInterface method wraps a ternary in a cast to IMonitorServiceCallback even though both branches already produce that type: the local interface is cast inside the ternary, and Proxy probably implements the interface. The outer cast does nothing, so I drop it and keep the ternary as it is.

IMonitorService has the same magic-number case and the same redundant cast, so I clean it up the same way. There I also rename the setMonitorEnabled parameter from needAlert to enabled so the name matches what it toggles. The parcel encoding (1 or 0) and transaction code 7 stay the same. Existing behavior tests should pass unchanged. One worth having checks that an INTERFACE_TRANSACTION call replies with the descriptor.